PkStageInfo computes its PK durations through a TimeUtils method with the opaque name X. This makes pkStartTime and pkTotalTime hard to read and maintain. The durations should be computed through a TimeUtils method whose name says that it measures a time span. Results must not change.

Both getters in PkStageInfo call TimeUtils.X. pkStartTime passes endTime and startTime, each multiplied by 1000, plus a unit of 1000, and falls back to 300 when the result is not positive. pkTotalTime passes endTime and prepareTime the same way and returns the value directly. The name X is unclear. Judging from the arguments, it returns the span between two millisecond timestamps, expressed in the given unit. I want these call sites to read as what they do, so I'm switching both to TimeUtils.getTimeSpan with the same arguments. I'm not inlining the subtraction, because the helper's exact semantics, such as sign and rounding, belong in one place.

The fallback for non-positive spans in pkStartTime stays as it is. pkTotalTime keeps having no fallback. TimeUtils itself needs to expose getTimeSpan with the same behaviour as X, and other callers of X elsewhere probably need the same rename. A test should check that both getters return the same values as before. That covers a normal span in seconds, an end equal to the start (300 for pkStartTime), and an end before the start.